The Pelnofen BM5500 scan activity no longer compiles against the current app helpers and barcode library API. Logo setup and reading the ZXing result should work with what the project now provides. The activity must keep returning the barcode text and its type to callers as before.

Right now the activity sets its logo through Util.getLogo. When a ZXingScanResult arrives, it reads getStringData and getBarcodeType, logs the type, and puts both into the result intent under "barcode" and "barcode_type". The sibling scan activities now set the logo through Config.THEME.setLogo. The ZXing result here should be read with getBarcodeData and getBarcodeFormat. So this activity is probably just out of step, and I'll align it with the rest rather than keep a local wrapper around the old calls.

The format value may not be a String. Callers expect "barcode_type" as a string extra, so I'll store String.valueOf of the format. That way getStringExtra still works for them, and a null format becomes "null" rather than a crash. "barcode_count" stays at 1. A test should check that a ZXing result produces RESULT_OK with the barcode text and a string barcode_type. It should also check that the logo loads in onCreate.